The main activity misbehaves when the system destroys and recreates it, for example on rotation or after process death. The first-time instruction screen can leak its window once the activity is gone. Saved state is only partly kept. The app should survive recreation cleanly, with no leaked windows and the selected tab restored. The registration pages should also keep working after a restart.

MainActivity overrides onSaveInstanceState and onRestoreInstanceState without calling super. Only our STATE_SELECTED_NAVIGATION_ITEM index goes into the bundle, so the framework never saves or restores its own state, such as view hierarchy state and, probably, fragment state. Adding the super calls at the start of each method fixes that, and our tab index is still written and read the same way. Separately, mFirstTimeInstructionScreen is a window that lives with the activity. If the activity is destroyed while it is showing, it leaks the window. Dismissing it in onDestroy before super.onDestroy, guarded by a null check, ties its life to the activity. The alternative is dismissing it in onPause, but that would hide it on every brief interruption.

The same recreation problem hits Registration. Pages that the FragmentManager brings back are not created through getItem, so they never get their listener. I'll attach the listener in onAttachFragment for each Registration_N type. Tests should rotate with the instruction screen open and check that no window leaks and the selected tab is restored. They should also rotate on each registration page and check that its callbacks still reach the activity.